When the game message screen is switched to the vote tab (or back) by incoming data, the tab checkbox keeps its old checked state, so the visible tab toggle no longer matches the content shown. Also, tapping the wider back area in the header does nothing; only the back icon closes the screen.

Right now, when data selects a tab, the code calls onCheckedChanged(null, msgTab) directly. That swaps the content but never touches mCbGameMsgTab, so the checkbox can show the other tab. I can't just always call setChecked(msgTab), because setChecked probably only fires the listener when the state actually changes. If the box already holds the target state, nothing would run. So I compare isChecked() with msgTab first. If they differ, setChecked updates the box and, through the listener, runs the handler. If they match, I keep the direct call with a null buttonView, and the handler still must not use that argument. The branch that only unchecks the box when data is not a tab selector stays as it is.

In onViewClicked I add R.id.ll_back next to R.id.iv_back so both finish the activity. The layout's click binding for ll_back still needs a check. Tests should cover both tab directions from either starting state, checking that the box matches the content and the handler runs once.